The test comments in DesignDeviceViewTest, and in the other view tests, still carry tracker references such as "P11-23, P2-21", "Issue 39 (7)" and "issue 43 (4)". Anyone reading a test without the tracker cannot make sense of these tags. Each comment should say only what the test checks, in plain words. The tests should behave exactly as they do now.

Today the class Javadoc of DesignDeviceViewTest opens with "P11-23, P2-21:". The Javadoc on chosenDeviceLayersShowInTheDeviceWindow starts with "Issue 39 (7):" and ends with "(issue 43, 4)". The inline comment before the die1 uncheck starts with "issue 43 (4):". Each of these tags points to a plan item or ticket rather than describing the test, and the rest of each comment already says what is checked. So I delete just the tag and its punctuation. I keep the wording that follows, including "Window > Device…" and "die1 unchecked, OK: the base layer alone is shown". In the method Javadoc I also drop the trailing "(issue 43, 4)" so the sentence ends cleanly.

I could rewrite the comments more fully, but that risks drifting from what the assertions actually check. Stripping the tags keeps the meaning the same. The same pattern runs through the sibling view tests, including the highlight, hard-block planner, signals and properties views, so I clean those in the same pass. Nothing executable changes, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.